The TV danmu-support result currently passes through a one-off callback interface and a result type in the `danmu` package. In practice only one class implements that interface: the multi-role dispatcher, which already holds the behaviour that caches the result and forwards it to the feature capability. The extra interface makes SyncTvManager cast to a type that hides what it really holds, and it spreads one small data holder across two packages. I want the support result to live next to the cache that stores it. The manager should hand results straight to the dispatcher, and the behaviour should stay exactly as it is now.

Today SyncTvManager builds a DanmuSupportResult in two places. The first is cacheFeature, which sets code, the device id and supportDanmu to false. The second is the feature-update loop, which fills supportDanmu, danmuTvRecord and code from the JSON payload. In that loop, syncTvCapabilities.data is cast to DanmuSupportChecker and its onResult is called on each early exit: when support is true, when the code is already known, when there is no device (code forced to 0), when the map cache has a code, and when the qua lookup has one. The only implementation I expect behind that interface is MultiDispatcher's role 14. Its onResult puts the result into DanmuCache.cache by id and then hands it to the delegate.

The root issue is an indirection with one implementer. DanmuCache in the `th` package already owns the map of results, so the result type belongs beside it. I am moving the data holder there as DanmuCap and dropping DanmuSupportChecker from MultiDispatcher's implements list. The method becomes a plain dispatch(DanmuCap). SyncTvManager then casts data to MultiDispatcher and calls dispatch. I considered keeping the interface and only moving the result type, but then a single-use abstraction remains. The cast already assumes the object is a dispatcher, and the class comment warns that calling a method belonging to another role throws ClassCastException.

The decision chain has to stay identical: the same order, the same early `continue`s, the same code overrides, and the server request still last. The cast now names a concrete class. If data were ever some other checker implementation, it would fail at the cast. That is probably fine, but I still need to check who populates syncTvCapabilities.data. DanmuCache's map and getCodeFromMap switch to DanmuCap. Every other user of DanmuSupportResult or DanmuSupportChecker, such as the server-response path and the delegate's listener, needs a search and an update, and the old types can then be deleted.

Tests should cover each branch. A support=true payload is dispatched as is. A known code passes through unchanged. A null device yields code 0. A map hit and a qua hit supply their codes. In every case, dispatch stores the result in DanmuCache.cache under a non-empty id, and getCodeFromMap then returns that code.